Several cart and checkout screens misbehave in ways users hit. Tapping + on a cart row whose count field was cleared fails instead of treating the blank as 1. When someone types a count and the keyboard closes, every row in the cart sends a quantity update, not just the one being edited. After deleting a row, tapping favourite on the row that moves up can favourite the wrong item. The points panel breaks when the server reports no usable points or when the field holds only ".". The express panel drops back down if the order screen lays out again. Each should behave correctly and be covered by tests.

In CarView, each row listens for global layouts to detect the keyboard closing. It commits the typed count when `nowHeightDifference < heightDifference` after a baseline has been set. Every row registers that listener, and nothing ties the commit to the row being edited. So one keyboard close makes every row start its loading and send `cart_update_qty`. The fix is to also require `lab_count.isFocused()`, so only the row holding the focus commits. I prefer that to some shared "currently editing" field across rows: focus already tracks which row is being edited, and the adapter's rows don't need to know about each other. The +/- handler calls `Integer.parseInt` on the shown count and adds the button's tag, so a cleared field throws. The keyboard path already treats a blank as 1, and +/- should too: set the text to "1" first, then add the tag and apply the existing [1, store] clamp. A cleared field followed by + then gives 2.

To test the single commit, I wrap the server's `cart_update_qty` handler so it counts calls while still delegating to the real one. Then I focus the shirt row's count, type "2", and simulate the keyboard. Robolectric has no soft keyboard, so a helper dispatches a global layout at the current size, lays the decor view out 300 px taller and dispatches again, then restores the size and dispatches once more. The hidden part of the window grows and then shrinks, which is what the listener reads as a close. After waiting for at least one call and the loading spinner to hide, I assert the count is exactly 1. The blank-count case goes just before it: clear the field, tap `btn_add`, wait for loading to finish, and check both the field and the server quantity read "2".

The favourite bug probably comes from row views being rebound after a delete while some goods or favourite state stays from the row that used to sit there. Where that state lives still needs a look. The test adds a second cart row for goods 102 and a favourite for goods 123. It deletes 条纹T恤 through the confirm dialog, then taps `btn_collect` on 黄油曲奇. It waits for "收藏成功" and asserts exactly one favourite for goods 102, so the moved-up row must act on its own goods.

For points, I override `m_checkout_order_pricesum` so `able_point` is an empty string. The panel should open with an empty field, and confirming should show "使用0积分抵扣￥0.00". A lone "." is the first keystroke of ".5", so it must show "可抵扣0.00元" and confirm to the same zero label instead of failing to parse. The parsing fix belongs in the order screen and still needs checking there.

The express panel slides up from the bottom. A fresh layout of its parent apparently puts it back in its resting position. I fold the check into `chooseExpress`, which every checkout test uses: after opening the panel I request a layout on its parent, settle, and assert the panel's bottom equals the parent's height before picking an option. That way every path through checkout guards it.

The new tests need `AtomicInteger` and the server's `Api` type imported. Other test classes change alongside for unrelated screens. What these tests pin down are outcomes the user sees: one update request per keyboard close, blank counts acting as 1, the favourite hitting the row's own goods, zeros instead of failures in the points panel, and the express panel staying in place.